In the lucky pan dialog, the shared view model's data is never cleared when the dialog opens, so stale results from an earlier session can carry over. Also, switching to high mode shows the amount and diamond labels but leaves the double indicator hidden. Both need fixing.

In onCreate, mLuckyPanViewModel is dereferenced with a safe call to set luckyPanCommonData to null, but at that point it is probably not assigned yet. That makes the reset a silent no-op, and old common data survives into a new dialog instance. I will obtain the view model in onCreate, before the reset, through ViewModelProviders.of on the activity. Scoping it to the activity keeps the same instance other screens share, which is probably why the data needs clearing at all. Where else the view model is currently assigned still needs a look, so I do not end up with two lookups. If the activity is null, the field simply stays unset, which matches today's behaviour.

The high-mode branch already shows tv_mount and tv_diamond. The tv_double view was left out, so I will show it there too. The normal-mode branch probably hides it, and that needs checking. Tests should confirm that luckyPanCommonData is null after onCreate and that tv_double becomes visible in high mode.